The custom adapter base classes are hard to read because several locals and parameters have cryptic or misleading names. The interstitial adapter names its strategy parameter `s`, a `ViewGroup` parameter `adapterListener`, a bid error info local `b`, and a caught exception `ignored` even though it is printed. The native, banner, reward and base adapters have the same kind of problem. I want these renamed to say what they hold, with no change in behaviour, so that people writing their own adapters on top of these classes can follow the code.

In the interstitial adapter, `loadCustomAd` takes `Context context, ViewGroup adapterListener, WindMillAdRequest adProperty, AdStrategy s`. The name `adapterListener` is misleading because the value is a view container, and `showCustomAd` already calls its `ViewGroup` parameter `container`. The strategy is just `s`, and it is read several times: for the log line (`getAdnName`, `getPlacementId`), for `getServerOptions` when calling `loadAd`, and for `getLocalOptions`/`getServerOptions` when calling `showAd`. The bidding-price success path builds an `AdStrategy.BidErrorInfo` into a local `b`. Two catch blocks name the exception `ignored` but then call `printStackTrace()` on it, so the name says the opposite of what the code does.

My plan is pure renaming: `s` becomes `strategy`, `adapterListener` becomes `container`, `b` becomes `bidErrorInfo`, and the caught exceptions become `e`. Nothing else in these methods changes. The flag resets (`closeNotified`, `loadFailNotified`, `rewardGranted`) stay before `loadAd`, the log text stays the same, and so do the `BidErrorInfo` arguments and the return values (`true`/`false`, `-1`). I considered also tidying the logging or the broad `catch (Exception)`, but that would change behaviour, so I'm keeping this to names. Renaming parameters on overridden methods is safe for callers. These methods are `final`, so subclasses cannot override them and no subclass signature has to follow.

The same cleanup applies to the sibling adapters. The native adapter has the same `b` and `ignored` pattern, plus an `s` inside `findStrategy`. In the banner adapter, `putStrategyIds()` does not put anything: it returns `currentStrategy` if that is set and otherwise `adStrategy`. I'll rename it `getCurrentStrategy()` and update every call site in that class (start playing, network options, show error, click, close). In the reward adapter, the error parameters `adErrorCode` and `noAdError` become `error`. In the base adapter, `saas` becomes `serverExtra`, the lambda parameter `o` and the `fillPointEntity` parameter `obj` become `entity`, and a temporary `biddingMap` that is only returned gets inlined. `putStrategyIds` is private, so no other class can reference it, and the call sites in that class are the only ones to update when renaming it.

Since nothing observable should change, existing tests should pass unchanged. If a test is added, it should confirm that the interstitial `loadCustomAd` still passes the strategy's server options to `loadAd` with the flags already reset, and that banner callbacks still prefer `currentStrategy` over `adStrategy` when it is set.